When TLSocket looks up the server's pipe advertisement by name, it passes a bare number as the advertisement type. Readers can't tell which type is meant, and the lookup breaks quietly if the value ever changes. The call should state its intent clearly.

Before connecting, TLSocket calls DiscoveryUtils.discover with the domain, the literal 2 as the type, the "Name" attribute, uniqueServerName, and 5, then casts the result to PipeAdvertisement. That 2 is probably meant to select ordinary advertisements, as opposed to peer or group ones. Nothing at the call site says so, and nothing ties it to the JXTA definition. I'll replace it with DiscoveryService.ADV and import net.jxta.discovery.DiscoveryService. I'm using that constant rather than a local one so the value stays in line with JXTA's own.

This only holds if ADV really equals 2, and I still need to check that in the JXTA version we build against. If it does, behaviour is unchanged: the same search, the same 5, and the same early abort when discovery finds nothing. Other callers of DiscoveryUtils.discover may also pass raw type numbers and are worth a look. A test should confirm a named pipe advertisement is still found and cast correctly.